When the hot-search request fails while the search screen opens, nothing happens: the screen shows no hot words and the user gets no feedback. The user should see a "加载失败！" toast so they know loading failed. Search should still work afterwards, once the service is reachable again.

Right now the failure callback in ISearchModelImpl's hot-search request, onFailure(statusCode, errJson), has an empty body. A failed load of the hot words is silently swallowed and the search page stays blank. The view already exposes showToast, so the smallest fix is to call searchView.showToast("加载失败！") from onFailure. I don't see a reason to build a separate error state or retry UI. A toast matches how a failed load should surface here, and it keeps the model free of any new view contract.

For the test, I'm extending hotWordAndTypedWordsOpenTheirGoods in CatalogTest instead of writing a new one. While the hotSearch endpoint is down, it opens search from the main activity's home_page_selection_search button, moves to SearchActivity, and waits until ShadowToast's latest text equals the failure message. After the outage it runs the existing flow, which checks that reopening search with the service back up still fills search_flow_labels. That way a failed load can't break the later successful one.